The device picker dialog, like several other fragments in the app, overrides and calls fragment methods through short, opaque names (a, c, d, h, A, p, q, e) instead of the Android support library's standard lifecycle and helper methods. Against the standard library these overrides are probably never invoked and the calls do not resolve, so the picker cannot be relied on to build or behave. The fragments should use the normal support-library API so that the dialog is created, starts scanning when shown, and dismisses and reports the chosen device as intended, and so the code is readable.

Today this DialogFragment subclass overrides a(Bundle) to set its style, c(Bundle) to build the AlertDialog, d(Bundle) as a pass-through, h() to create the Handler and fetch the BluetoothAdapter, and A() to start scanning. It calls p() wherever it needs the activity, q() for resources, e() for the dialog, a(int) for strings, and c() with no arguments to close itself. The class header already names DialogFragment, and setStyle is already written out, so the file mixes readable framework calls with these short ones. The names are unclear. Against the standard support DialogFragment, the @Override annotations on them probably match nothing, so either the class does not compile or the callbacks never fire and scanning never starts.

The fix is to map each short name to the framework method it stands for, using signature and return type to disambiguate. a(Bundle) with a super call becomes onCreate, and c(Bundle) returning a Dialog becomes onCreateDialog. The no-argument c() invoked after an item click and from the Cancel button becomes dismiss(). a(int) applied to string resource ids is getString, p() is getActivity(), q() is getResources(), and e(), whose setTitle changes the visible title, is getDialog(). h() sets up the Bluetooth adapter and A() is described as running on every visit, which fits onStart and onResume respectively. d(Bundle) only calls super. I treat it as onActivityCreated, even though its parameter is called outState, and keep that name. Because the body does nothing else, that choice has no behavioural effect, but it still deserves a second look.

I could instead add a thin base class that forwards the standard callbacks to the short names and leave this file alone. That would keep the unreadable names alive and spread the confusion into a second place. Renaming in place is simpler, and the other fragments need the same treatment anyway. ScanFragment, SaveColorDialogFragment and ScanDialogFragment use the same short names, and the two dialog fragments also extend a class named f, which has to become DialogFragment along with SaveColorDialogFragment's import of it. In those dialog fragments, g(args) is setArguments, l() is getArguments, e(true) and b(false) are setRetainInstance and setCancelable, and a(0, style) is setStyle. Comments that mention the old names, such as "Scanning starts on every A()" and the null-check note in onLeScan, should name the real methods so they stay accurate.

The overloads need the most care. a(Bundle) and a(int) mean completely different things, as do c(Bundle) and c(), so I map each call site by its argument rather than searching for the name. The order of work inside each callback must not change. onStart still creates the Handler before onResume calls setScanning(true). The scan callback still drops results when getActivity() is null before it posts addDevice to the UI thread. In onItemClick, scanning still stops and the dialog is still dismissed before the listener is told about the device.

getResources().getDrawable(int) is deprecated on newer API levels, but switching it is a separate concern. I am leaving it out so this stays a straight rename.

A test should show that opening the picker triggers a scan without any manual step. It should check that the title switches from the searching text to the list title when the first device arrives. Tapping a row should stop scanning, close the dialog and deliver the device to the listener. The unsupported-device dialog's Cancel button should close the picker, and its other two buttons should launch the apps named in their handlers. It would also help to confirm that the project compiles with no leftover short-name overrides in the other fragments.